Back-press handling on the main screen has to keep working now that the options menu sheet and the player sheet are driven by different state holders. A back press should be taken by the screen only while the options menu is showing or the player is expanded, and otherwise fall through to normal navigation. Right now the handler reads state from holders that no longer drive these sheets, so it can act on the wrong flags.

HandleBackPresses reads two flags during composition. isSheetHidden compares LocalSheetController.current.sheetState.currentValue against the Material 3 SheetValue.Hidden. isPlayerExpanded reads playerController.state.modalState.value, with the controller taken from player.LocalPlayerController. The sheet local now resolves to a BottomSheetOptionsMenu, whose state is menuState and uses the Material ModalBottomSheetValue. The player local now lives in the modal package and provides the PlayerModalController that OnePlayerViewModel holds. So I switch the imports, compare menuState.currentValue with ModalBottomSheetValue.Hidden, and read the controller's scope.

I collect scope with collectAsState instead of reading .value directly. scope looks like a flow: MainBottomSheetHost reads controller.scope.value outside composition. A plain read would probably not trigger recomposition, so the handler's enabled flag could go stale after the player expands or collapses. The enabled condition stays the same: intercept unless the menu is hidden and the player is not expanded. A partially expanded menu therefore still counts as shown. Tests should cover three cases: back with the menu open is intercepted, back with the player expanded is intercepted, and back with both hidden reaches the dispatcher. They should also check that enabled updates after an expand or collapse happens outside composition.